The pinche (carpool) new-order fragment has some readability clutter. Its geocoder field is named `mSearch`, which hides that it is a GeoCoder doing reverse geocoding. Two text-watcher callbacks take an opaque `arg0` parameter. The geocode-result callback holds an error check whose body is empty and does nothing. I'd like this tidied so the code reads honestly, as part of a wider cleanup of the order fragments. Runtime behaviour must stay exactly as it is: the reverse geocode of the current fix, and the blank start text when there is no location.

Right now the fragment creates a GeoCoder with `GeoCoder.newInstance()` and stores it in `mSearch`. It attaches an `OnGetGeoCoderResultListener` and, only when `location` is non-null, builds a `ReverseGeoCodeOption` from the fix's latitude and longitude and calls `reverseGeoCode`. The name `mSearch` reads like a POI or route search object, so a reader has to check the type to know what it does. The sibling fragment's reverse-geocoding helper already works through a field called `mGeoCoder`, so I'll use the same name here to keep the two fragments consistent. I also want to rename the `afterTextChanged(Editable arg0)` parameters to `s`. Both bodies are empty, so this is purely cosmetic.

`onGetGeoCodeResult` tests whether `result` is non-null with an error other than `NO_ERROR`, then runs an empty block. It has no effect, so I'll drop it and leave the forward-geocode callback empty. I'm not adding error handling, because that would change behaviour and is outside the scope of this cleanup. The reverse-geocode callback stays untouched.

The field is private. All its uses sit in this method: creation, listener registration and the `reverseGeoCode` call. The rename should therefore be local, but I still need to grep the file for any other `mSearch` reference, for example a destroy call in a lifecycle method, so nothing is left dangling. Nothing observable should change. A test, if one is worth writing, would only confirm that a reverse geocode is issued when a location exists and none is issued when `location` is null.